The Logger facade has grown overlapping entry points for the same kind of message. Errors go through logError, and UI or lifecycle events go through logWithClass, logEvent, logAction or logLifecycleDetail, depending on who wrote the call. Callers in the emoticon panel and elsewhere should move to the consolidated Logger API so that there is one way to log errors and one way to log class-tagged user or UI events.

EmoticonPanelViewLayout does its logging in three places. Its overrides of removeAllViews and removeAllViewsInLayout catch any exception from the super call and report it with Logger.logError and a message plus the exception. The measure path uses Logger.logWithClass to note that the orientation and measured width do not match. That happens when a landscape configuration is measured at a width no greater than the screen height, or a portrait one at a width at least as large. Other files in the same change show the Logger API moving to error, info, logGesture and a message-first logLifecycle. The old names are being retired, so this file has to follow or it will probably stop compiling.

I keep every message string and the class argument exactly as they are. I also keep the catch-and-swallow behaviour in both remove overrides. Only the method names change: logError becomes error, and logWithClass becomes logGesture, which is the class-tagged variant the rest of the change uses for UI events. Whether the old methods still exist, and what each one writes, still needs a look in Logger itself. A test would check that a throwing removeAllViews is swallowed and logged as an error.